Opening the mass notification details screen can crash when the server's notification list includes entries without a "type" field. A later entry's log of its type then reads past the end of the collected list. The screen should load and log every typed entry without crashing, whatever entries are skipped.

Right now, inside the loop over the JSON entries, each entry that has "type" stores the value in type[i] and appends it to notificationtype. The code then logs notificationtype.get(i). The list only gets an entry when "type" is present, so its indices stay in step with i only while no earlier entry was skipped. After one missing "type", get(i) can go past the end of the list and throw IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes.

The simplest fix is to log type[i], which I have just assigned for this same i. That is always in range and holds the identical value. I could instead log the last element of the list, but type[i] is more direct. I am leaving the preference writes that follow unchanged. A test should feed a list where an early entry lacks "type" and a later one has it, and check that there is no crash and the later type is logged.